PollingTask's run loop reaches the owning queue and its executor through repeated downcasts of the generic `target` field, including a cast of the backend's executor to `ThreadPoolExecutor`. That cast is unnecessary and brittle, because it ties the code to one executor implementation. The run loop should use the queue it already holds, with no casts.

Inside the run loop, PollingTask casts `this.target` to `TaskQueue` before passing it to `TaskQueue.runTask`. When a task throws, it casts again to reach `backend.executor`, then casts that executor to `ThreadPoolExecutor`, only so it can call `execute(this)` to reschedule itself before rethrowing. `execute` is probably declared on whatever type `executor` already has, so the cast adds nothing. It would also fail if a backend ever supplied a different executor. Repeating the `(TaskQueue) this.target` cast in several places is noise as well. The class probably already has a `taskQueue` reference, and I should confirm that it is the same object as `target` before relying on it.

I'll call `TaskQueue.runTask(taskQueue, task)` and `taskQueue.backend.executor.execute(this)` directly. Then I'll drop the `ThreadPoolExecutor` import, which nothing else in the file uses. The behaviour stays the same: on a throwable the task resubmits itself, rethrows, and the logging in the finally block still runs. A test should check that a throwing task causes exactly one resubmission to the executor and that the throwable propagates. It should also check this with an executor that is not a `ThreadPoolExecutor`.